Some explanatory comments in the JDBC DAO classes and shared base code run past the line width the rest of the code keeps to. This makes them awkward to read and review. Rewrap them to a consistent width without changing their wording or any behavior.

In SolicitacaoJDBCImpl, the comment above the p_listaSolicitacao OUT parameter is too long for the usual width. It says every list-returning OUT parameter in this class uses OracleTypes.CURSOR and that each such call names the row class, here Solicitacao. The same kind of overlong comment sits over the cursor parameters in other DAO implementations, over the cursor branch in TaldevelJDBC, and in a service's Javadoc. I rewrap each one at a word boundary so that no line runs long. The text stays word for word, and so do the leading // or * markers and each file's own indentation, whether tabs or spaces.

This is a comment-only change. The super.getParameters().add calls, the callProcedureRefDynamicBean call, and all the other code stay exactly as they are, so nothing new needs a test. The check is that the build still compiles, and that each reflowed comment reads the same as before with no word dropped or duplicated at the break. Other files probably hold similar long comments, so they are worth a look for the same treatment.